Several dynamic-page widgets, such as the message list, RSS list, product list, group-buy template, shop-detail button and takeaway entry, implement the data-loading view contract even though they never load anything. Their content already arrives with the page data. Each one carries identical boilerplate: a stored listener, initData and onRefresh that just report success, isCache returning false, and an empty onActivityResult. These widgets should only implement the plain self-view contract, so the copy-pasted no-op loading code goes away.

Right now DynMsgList5002 implements ISelfViewDyn and keeps an ILoadDataEndListener field. Its initData calls onLoadSuccess(2) and its onRefresh calls onLoadSuccess(3), each only when a listener is set. isCache returns false and onActivityResult does nothing. Its own comment says the messages come with the page data, so loading is finished as soon as it starts. The same block appears almost word for word in DynShopDetail, STogetherBase, DynTakeawayShopList, DynPorductList5004 and DynRss5003. I'll switch each class to implement ISelfView and drop the listener field, those five methods and the now-unused imports. I keep onDestroy, which these classes still override under the new interface. I also need to check whether any other ISelfView method is required. I prefer this to moving the boilerplate into a shared base class, because these widgets have nothing to load, and a base class would keep a pretend loading contract alive.

The risky part is the callers. Code that builds the page probably checks for ISelfViewDyn, calls setLoadendListener and initData, and may count onLoadSuccess callbacks to decide when the whole page has finished loading. If that code waits for a fixed number of callbacks, removing them could leave the page waiting forever. I need to look at that path and make sure plain ISelfView widgets are either not counted or already treated as done. The `android.content.Intent` import should go wherever it is no longer used. Tests should check that a page made only of these widgets still finishes loading and refreshing without hanging.